The IDE and lint report warnings in this analytics helper: the startup init keeps the Firebase Analytics instance in a local variable it never uses, and the purchase-logging method casts the price to double twice, which it does not need. We want these warnings gone, with the same events and parameters logged as today, so new warnings are easier to notice.

In init(), FirebaseAnalytics.getInstance is called with Cocos2dxHelper.getActivity() only for its side effect: the comment says the first lookup for the activity should happen at startup, and later calls fetch it again. The result goes into a local, fa, that is never read, and that is the warning. I will keep the call and drop the assignment. I won't remove the call, because that would move the first lookup to whenever the first event is logged, and the comment says that lookup is wanted at startup. In the purchase-logging method, value is passed to putDouble for PRICE in the inner items bundle and for VALUE in the outer bundle, each with an explicit (double) cast. putDouble takes a double, so any numeric primitive narrower than double widens on its own and the cast adds nothing. Removing it stores exactly the same number, whatever value's declared type is.

Nothing about what is logged changes. CURRENCY stays "USD", VALUE still equals the single item's PRICE, and ITEMS still holds one Parcelable bundle. The surrounding files get the same kind of warning cleanup, but that does not affect this class. The useful test is a check that the purchase event bundle has the same PRICE and VALUE doubles for a given input as before, and that init() still fetches the instance.